Save-game chunk IDs are hard-coded numbers scattered across the race, car, tracer, sensor and track classes, sometimes in hex and sometimes in decimal. They are hard to audit, and two classes both use 1015. I want every chunk ID defined in one place.

Each save-game class writes its state with GameObject.NewChunk using a literal ID and reads it back only when cFC.GetID() equals that same literal. Here NormalRaceTracer uses 1015 in both places. Its parent TimeRaceTracer uses 1013. StartMachine also uses 1015, and TrackDescriptionNormal and the vehicle class use hex values (0x03ef, 0x3F3). Nothing ties the save and load values together, and nothing shows which numbers are already taken. A mismatch is silent: the load skips the chunk and leaves the fields unchanged.

I'll add named constants in one shared chunk-ID holder and use them in both SGSaveChunk and SGLoadChunk of every class, so a single name drives both directions. The values have to equal the current literals, or existing save files will stop loading. The shared 1015 should get a look while assigning values, but changing it would break old saves. Comments that still quote "1015" will be stale afterwards. A test should save and reload a race and check that each constant equals its former number.